When an existing order is edited (修改) from its details on the order tab, the finish screen shows the customer's current prepaid balance as the 预收余额 and uses it as the ceiling for 预收抵扣. That balance already has this order's own earlier deduction taken out, so the user cannot raise the deduction by the full amount the order already holds. For example, with 70 left and 30 already deducted by the order, 90 is refused. When editing, the screen should offer the balance plus the order's own deduction, and still refuse anything above that total.

Right now `NewFinishActivity` sets `totalPreBalance` from `customer.getPreReceiptBalance()` when it starts. Once `loadPreReceiptBalance` returns, it replaces that with `result.getcBalance()`. The displayed 预收余额, the enabling of `preReceiptCheckBox` and the limit passed to `receiptNowListener.setTotalPreBalance` all read this one value. For a new order that is correct. For an order being edited, the customer's balance is already net of what this order deducted, so the order's own 预收抵扣 is counted against it twice.

The fix belongs in `totalPreBalance` itself, not in the limit check alone. Display, checkbox and cap share this value, and they should agree. I will keep the order's original deduction as `ownPreReceipt`, taken from `mainOrder().getPreReceiptMoney()` only when `mainOrder().getId()` is non-null, so new orders add nothing. I will add it in both places the balance is set: at start-up and in the async callback, where it goes in before the existing `setScale(2, ROUND_HALF_DOWN)`. I am counting on `NumberUtils.add` to treat a null argument as zero, because either the customer balance or the own deduction can be absent. That still needs a look.

There is one edge case. An edited order whose customer balance is zero but which has its own deduction should now leave the checkbox enabled when `receiptNow` is true, because the combined total is non-zero. That seems right, since the user may want to keep or lower the deduction. The Javadoc on `loadPreReceiptBalance` also needs to say that, when editing, the order's original deduction is added.

The existing test edits the deduction to 50, which fits inside the old 70 cap and so never exposes the problem. I will change it to assert that the screen shows 100.00 for an order with 30 deducted and 70 left. Entering 110 should raise the over-balance toast (`a15_toast_pre_receipt_over_balance`). Entering 90 should be accepted, leaving a list balance of 10.00 and a receipt of 54.00. Going back down to 20 should return the balance to 80.00 with a receipt of 124.00.